On the language picker, the OK button appears 2 seconds after any language is picked, and nothing stops that from happening later. If the user picks a language and then quickly opens a different group, or picks again, an earlier timer can still reveal OK. That allows confirming a choice that is no longer current. The user should see OK only when their latest selection is a real language choice.

Today each selection in LanguageInAppActivity runs the adapter callback, which reloads the native ad and, probably through visibleDone, launches a lifecycleScope coroutine. That coroutine waits 2000 ms and then calls tvOk.visibleView(). Each launch is fire-and-forget. A second selection inside the window does not stop the first one. Also, tapping a group header in LanguageAdapter never fires onClickItem at all. So when the user opens another group after picking a language, nothing in the activity learns that the choice changed. I am making the adapter fire onClickItem(obj, false, 0) on a header tap, with positionGroup at -1.

The fix I want is to keep the launched coroutine in a doneJob field and cancel it at the start of every callback. That way only the newest selection decides whether OK shows. A debounce helper or a flag checked after the delay would also work, but holding the Job is the smallest change, and lifecycleScope still handles destruction. LanguageActivity has the same pattern and needs the same edit. Cancelling the Job does not hide an OK that is already visible, so whether a header tap hides it needs a look in the callback body. A test should pick Français, wait past the delay, open the English group, wait again, and assert that OK is not visible.